The generated SiiDte binding classes (Liquidaciones, OtrosImp, TotalesServicio, Receptor and others) share their element metadata in a lazily built static array. When several threads touch one of these classes for the first time, one thread can see the array before all of its entries exist. A setter or the serializer then reads a missing entry and fails intermittently. Another thread must only ever see either no metadata or complete metadata, and must see its contents reliably. Single-threaded behaviour and the slot order the setters rely on must stay as they are.

Today `getClassElementInfo` in Liquidaciones assigns `_elementInfo = new ElementInfo[4]` first. Only after that does it fill slots 0 to 3: RutEmisor, ValComNeto, ValComExe and ValComIVA. Each slot's constructor does several `findGetterMethod`/`findSetterMethod` reflection lookups, so the gap between assigning the array and filling it is long. The field is a plain static, and the build is probably guarded by a null check on it. A second thread can therefore find a non-null `_elementInfo`, skip the build, and index a slot that is still null. The setters index these slots directly, so the failure shows up as a null dereference that depends on timing. Even without that ordering gap, a plain static field gives no guarantee that another thread sees the array elements that were written.

The fix is to build the whole array in a local variable named `elementInfo`. Only once all slots are filled do I assign it to `_elementInfo`, and I make the field `volatile`. The volatile write happens after the element stores, so any thread that reads the field as non-null also sees every slot. Publication becomes all-or-nothing. The comment about slot order and the index each setter uses stays as it is, because the indices do not change.

I considered making `getClassElementInfo` synchronized, or moving the table into a static initializer. Synchronizing puts a lock on a hot path that runs on every metadata lookup. A static initializer would change when the reflection lookups run, and would move any failure into class loading. That is a bigger behavioural change than I want across many generated classes. Local-then-publish keeps the lazy shape. Its one cost is that two threads racing on first use may both build the table. Both produce equivalent contents, and whichever assignment lands last wins, so this only wastes a little work.

Receptor is shaped differently. It builds its 13 slots one at a time, each only if that slot is still null. There I read the field once into the local and allocate a fresh array only if it was null. The `if(elementInfo[n] == null)` checks then work on the local. The end of that method still needs a look to make sure the field is assigned once, after the last slot. Writing into an array that is already published would bring the original problem back. OtrosImp, with 3 slots, and TotalesServicio, with 10 slots, follow the simple Liquidaciones pattern. The other generated classes that use the same idiom need the same treatment. `_parentElementInfo` and `_attributeInfo` are also lazily assigned statics. I should check how they are built before deciding whether they need the same handling.

The edge cases are few. If a reflection lookup throws partway through, the local array is dropped and the field stays null, so a later call retries. Today, the same failure leaves a half-filled array cached for good. Code that reads `_elementInfo` directly instead of calling the getter would still see null before the first build. That matches current behaviour, but direct readers are worth checking.

For a test, I want many threads released together through a latch into the first use of a fresh class. Each thread calls the metadata getter, or a setter that indexes a fixed slot. The test asserts that no thread sees a null entry and that every returned array has the expected length, for example 4 for Liquidaciones. It should also check, single-threaded, that each slot still holds the element name the setters expect. Races like this are hard to reproduce reliably. The test should therefore run the scenario many times, in a fresh class loader each time, so the lazy path is actually taken again.